The local search results list no longer fits the reworked campaign status type. Status is now a class that carries a name, with its known values given as name strings, and the adapter still checks against the old constants. It also still uses the old spellings for cancelled and the catch-all status. Each result row should again show the right status label and colour. A status with no fixed label should show the custom status text that comes with the result.

Right now the adapter's `when` switches on `campaignSearchResults.status.campaignStatus` itself, a `CampaignStatus` instance, and the branch labels are `CampaignStatus.SENT`, `SCHEDULED`, `CANCELED`, `OTHER` and so on. `CampaignStatus` is now an open class built on `val name: String`. Its companion holds string constants such as `PAUSED = "Paused"` and `CANCELLED = "Cancelled"`. An object switched against strings can never match, and Kotlin probably rejects it as incompatible types. The old spellings `CANCELED` and `OTHER` also no longer line up with the companion, which spells it `CANCELLED` and, I expect, calls the catch-all `UNKNOWN`; I still need to confirm that `UNKNOWN` exists there.

The fix that follows the new shape is to switch on `campaignStatus.name` and keep the string constants as branch labels. I could match against instances instead, since `CampaignStatus.Draft` is used as a value elsewhere. But that depends on how the open class does equality, which I would rather not rely on. Comparing names is direct and matches how the constants are declared. The branch colours and labels stay as they are. The unknown branch keeps showing `status.customCampaignStatus`, and I am updating its comment to say "unknown" instead of "OTHER".

Matching is exact and case-sensitive, so a name like "cancelled" in lower case would not reach the cancelled branch. The new `ALL` status ("All") has no branch of its own. How it falls through depends on the rest of the `when`, so I should check that. Other places that still use `CANCELED` or `OTHER` on this type need a look too. A test should bind rows with each known status name and check the text and colour. It should also check that a cancelled status gets the red cancelled label and that an unknown status shows its custom text.